The add-stop screen's result handling compares and sets raw numbers (0 and 1), with a comment needed to explain what 0 means. Readers have to guess what the numbers stand for. The codes should read as the standard Android activity results, matching the sibling screens that exchange them.

Right now onActivityResult in BN_2_Add_Stop checks resultCode against 0 and 1. On 0 it refreshes the PUPO positions and reloads. On 1 it either passes 1 up with setResult(1) and finishes when getReservation_BN() is null, or it refreshes. The 0 branch needs a comment saying it is RESULT_CANCELED. The 1 is the "go to summary" code that the child screens send from btnSummary_, and it is really RESULT_FIRST_USER. I plan to use the framework constants RESULT_CANCELED and RESULT_FIRST_USER rather than a local constant. Their values are 0 and 1, so behaviour does not change. A home-grown name would also drift from the Activity API.

This works even if the producers and consumers do not all change together. That covers both BN and BS variants of Add_Edit_Location_Some_Where_Else, Recently_Used_Addresses and the BS add-stop screen. A test should check that summary from a child still closes this screen when the reservation is null, and that cancel still triggers updatePositionPUPOList(false).